The keyboard-hiding helper in UiUtils takes its EditText through a terse, abbreviated parameter name, `et`. That makes the signature and body harder to read than they need to be. The parameter should have a clear, descriptive name, with no change to what the helper does, so the utility reads cleanly alongside the surrounding code.

Right now hideKeyboard takes an EditText named `et`. It gets the InputMethodManager from that view's context through Context.INPUT_METHOD_SERVICE, then calls hideSoftInputFromWindow with the view's window token and a flags value of 0. The behaviour is fine. The only problem is the two-letter name, which tells a reader little. I'm renaming it to `editText` and updating both uses inside the method.

The rename is local to the method body. Java callers pass arguments by position, so no call site has to change, and the public signature keeps the same type and arity. I'll leave the logic alone on purpose, including the lack of a null check on the manager, because mixing behavioural edits into a readability cleanup would make it harder to review. Other files may be getting similar tidying, so I'll probably look over nearby helpers for the same naming style. No new test is needed. The existing behaviour, hiding the soft input for the given view's window, should just keep compiling and working as before.